The auction entrust screen no longer builds against the libraries and helpers the project now uses. It makes calls whose names are unclear and that do not match the current APIs. These include a helper from the tab indicator library, one-letter methods on the filter drawer, an untyped way of getting an event channel, and a logging call in a form the project helper does not accept. It also makes an unguarded observe call on a nullable view model. The screen should compile and keep working as before: the filter drawer opens and closes, confirming the filter broadcasts the selection, and the tabs stay in sync with the pager.

Right now `MyAuctionEntrustActivity` imports an oddly named `e_2` from the magicindicator package and calls `e_2.a(indicator, pager)` to link the tab indicator to `vp_my_auction_entrust`. The filter drawer `dl_my_auction_entrust` is opened with `.g(GravityCompat.END)` and closed with `.a(GravityCompat.END)`. The filter result is logged with `logI("data-----$this", STATUS_SETTLE_TYPE)` and then posted through `LiveEventBus.get().with(STATUS_SETTLE_TYPE)`. In `subscribeUi`, `mViewModel?.mGoodsStatusType.observe(...)` uses a safe call on the view model but a plain call on the next step. That chain does not hold up once the receiver can be null.

The fix is to call the public, readable APIs. I'll use `ViewPagerHelper.bind` for the indicator, and `openDrawer` and `closeDrawer` on the `DrawerLayout`. I'll make the observe call `?.observe` so that a missing view model just skips the subscription. The logging call becomes the receiver form, `"data-----$this".logI(STATUS_SETTLE_TYPE)`. I still need to check that the project's `logI` extension takes the tag as its single argument.

For the event bus, the code itself offers two options. Sibling screens use `LiveEventBus.get<Any>(key)` in some places and `get(key, Type::class.java)` in others. Here the posted object is the mutated upload instance, probably an `AuctionEntrustUpload`, so I'll use the typed `get(STATUS_SETTLE_TYPE, AuctionEntrustUpload::class.java)`. Observers then receive the concrete type and need no casting. The catch is that the subscribers on `STATUS_SETTLE_TYPE` have to observe that channel in a compatible way. That still needs a look, because a mismatched type on the same key could break delivery. The other behaviour stays as it is: the offscreen page limit of 5, and the starting tab taken from `mAuctionType`.

The same kinds of calls appear in the sibling screens, so they get the same treatment in the same change. `NewDealActivity`, `MyFavActivity` and `SearchResultActivity` all have the indicator binding, the drawer calls and the event-bus lookups. `SearchResultActivity` also has a JSON parser import, a `SpHelper` accessor and the spread and named arguments to `setOnClickListener`. A test should check four things. Tapping `ll_filter_my_auction_entrust` opens the drawer at the end edge. Confirming closes it and delivers one event on `STATUS_SETTLE_TYPE` with the joined status, settle and type ids. Swiping the pager moves the indicator. The screen opens on the tab given by the intent extra.